In createRelPath in FileTagUtils, the local names resOfTestona, a and b hide what each value is: the model resource URI, the tagged file, and the folder holding the model. Rename them so the relative-path computation reads clearly, with behaviour left exactly as it is.

Today createRelPath takes the URI of the eResource of the Testona object behind the GlobalSuperType and returns null if that URI is null. Otherwise it wraps the given path in a Path, resolves the model URI through CommonPlugin.resolve, drops the last segment to get the model's folder, and makes the file path relative to that folder. The comment already explains the intent (a model at /work/p/model and a file /work/p/doc/a.txt give doc/a.txt), but the names a, b and resOfTestona force a reader to trace each one back. I am renaming them to modelUri, file and modelFolder, which match what the comment describes.

This is a pure rename. The null check, the trimSegments(1) call and the makeRelativeTo call keep the same order and arguments, so no edge case moves. The related FileTagFilter rename of t to tag is the same kind of cleanup. Existing tests probably cover this method already. If not, one test should confirm that the doc/a.txt example still comes out unchanged.